The view-binding classes call ButterKnife's internal helpers through opaque names such as c_2.b and c_2.c, and in some places c_2.a and b_2. A reader can't tell what any binding line does without looking up what those letters stand for. This makes the bindings hard to review and easy to get wrong when fields or layout ids change. TemplateDetailsFragment's binding and the other binding classes should use the library's descriptive helper names for finding views, casting them and debouncing clicks. Each line should then say what it does, and runtime behaviour should stay exactly the same.

Today TemplateDetailsFragment_ViewBinding imports butterknife.internal.c_2 and fills seven fields from the source view. reTemplates, layoutTemplate, layoutTemplatesPro, progressBar and layoutLoadingTemplates go through c_2.c, which takes a class argument. llNoConnection and layoutStarred go through c_2.b, which takes none. Given the argument shapes, c_2.c is probably ButterKnife's findRequiredViewAsType and c_2.b is probably findRequiredView. Matching the calls in MainActivity_ViewBinding, c_2.a probably stands for castView and b_2 for DebouncingOnClickListener. None of this is written anywhere, and the names don't say it, so that is the whole problem.

The fix is a straight rename to Utils and its readable method names. It keeps every argument: the source view, the R.id value, the description string and the target class. The comment here points out that the field names differ from the ids templates_pro and progress1, and that distinction must survive. The id picks the view and the field name only feeds the description string, so I'll leave the ids and strings exactly as they are. I could put a thin wrapper around c_2 instead. That would add a layer and still hide the standard ButterKnife API that readers already know, so I'll target Utils directly. The import line changes to match. The unbind method should need no changes beyond what it already does, though I'll give it a look.

The same rename has to go through every other *_ViewBinding class: TemplateLogosActivity, MainActivity (including castView and DebouncingOnClickListener with its doClick override), StickerFragment, and the rest. Otherwise those classes will keep the opaque names. After that I'll confirm that butterknife.internal.Utils really exposes these signatures. A test should inflate the fragment's layout and check that all seven fields are non-null and of the declared types. Leaving out a required id should still raise the library's error, with the same field description in it.